The popup test for join, find-id and reset-password drives the page's bridge by grabbing the JavaScript interface object off the web view and calling signIn, back and close on it directly from the test thread, then waiting a fixed 100 ms. A real page never calls the bridge that way. Its calls arrive on the web view's own bridge thread. The test should make the page's calls the way a page does, so it checks the real threading and does not rely on a hand-picked wait.

Right now FullPopupActivityTest has a bridge helper that casts the "smartBrisavo" interface from the shadow web view to CommonJavaScriptInterface. The join test calls signIn, back and close on that object from the test thread, each followed by "wait 100". So any hop onto the main thread that the interface does is never exercised from the thread a page would use. The 100 ms is also a guess about when the popup finishes closing. The app harness already has a "page" step that calls a method of the on-screen web view's JavaScript interface. I want that step to run the call on the bridge thread, as a page does, rather than on a thread of its own, and I am updating its description to match.

With that in place, each direct call plus wait becomes a single step: "page signIn", "page back", "page close". The step targets whichever web view is on screen, so the test no longer needs the WebView returned by open for the second and third popups. I can drop those reassignments, the bridge helper and the CommonJavaScriptInterface import. The first page is still needed for the unitedKey check. The back case needs care: with no page history, back must close the popup and not navigate.

The test should still pin down the same outcomes. For sign-in, the popup's result code is RESULT_OK. After each of signIn, back and close, an IntroActivity is on top, and the close button is visible for join but gone for find id. StudyJobsTest calls its page bridge the same way, so it moves to page steps too.